The history code in the main frame names the same two ideas differently from method to method. One integer picks the history file (0 for hours, 1 for minutes) and is called method2, case1 or fromwriteHistory. Another picks the first or second method and is called fromHorM or group. Names like method2 and fromHorM suggest the opposite of what they hold, which makes it easy to pass the wrong value when changing this code. Each of these parameters should have one clear, consistent name that says what it selects. Behaviour must not change.

Two different selector integers run through the history code, and the parameter names do not show which one a method expects. The file selector, 0 for the hour file and 1 for the minute file, reaches readhistory as fromwriteHistory and displayHistory, displayHistory1 and displayHistory2 as case1. It reaches initialiseHistory and readRecords as method2. The method selector, where 1 means the first-method counters and anything else the second, reaches the inner writehistoryfileM and writehistoryfileH as fromHorM. In the outer writeHistoryFileM and writeHistoryFileH wrappers the three arguments are group, success and index, while the inner methods call the same values fromHorM, correctOrtrying and time.

The worst names are method2 and fromHorM, because each points at the other concept. method2 in initialiseHistory actually selects the hour or minute file. fromHorM sounds like hour-versus-minute but picks between tries and secondtries, which are first-method versus second-method counters. Anyone reading writehistoryfileM with fromHorM in mind could easily pass 0 or 1 meaning the wrong thing.

I will settle on whichfile for every parameter that chooses the hour or minute file. I will use whichmethod for the parameter that chooses the counter set, and keep correctOrtrying and time, which already describe their roles. The outer wrappers will take the same three names as the inner methods, so a call reads the same at both levels. I will not use plain "method" for the counter selector, because the class already has a method field that displayHistory branches on, and a parameter with that name would shadow it. I will also mark the wrapper parameters final, like the others, since nothing reassigns them. I thought about replacing the integers with an enum or separate hour and minute methods. That would touch every caller and the file-format logic, so a consistent naming pass is the proportionate step here.

The comments must be updated along with the names. The notes in initialiseHistory, displayHistory and writehistoryfileM currently refer to method2, case1 and fromHorM, and stale names in comments would bring the confusion straight back. Java passes arguments by position, so callers do not change. That includes readRecords handing its value on to initialiseHistory, and displayHistory forwarding to readhistory and the two display methods.

Every comparison keeps the same literal and the same branch structure. initialiseHistory still opens the hour file for 0 and the minute file for 1, and still closes through an if/else. displayHistory2 still shows 12 rows for the hour file and rows 1 to 5 for the minute file. The first-method path still bumps tries and successes. The asymmetry in initialiseHistory's open and close branches for values other than 0 and 1 is outside this rename and probably deserves its own look.

A test should show that nothing moved. Calling writeHistoryFileM with method 1, correct 1 and some time t should raise both tries[t] and successes[t] in the minute file. Calling it with method 0 should raise only the second-method counters. readhistory(0) should load the hour file and readhistory(1) the minute file. displayHistory with whichfile 1 under the second method should label rows by five-minute steps starting at row 1. If these match the current outputs, the rename is purely cosmetic.